Action events from the screen view model are emitted as untyped values, so whoever collects them has to cast blindly and guess whether navigation data is present. Each action event should be an action paired with navigation data that is always there, so the contract is explicit and checked by the compiler.

Right now `actionEvents` in `ZPlatformScreenViewModel` is a `MutableSharedFlow<Any>`. `navigationCoroutine` emits a `Pair` of the action's `action` value and a nullable `ZPlatformNavigationData`. Its doc even says the navigation data may be null. Every collector therefore receives `Any`, has to cast to a pair, and has to handle a null second element. Nothing stops someone from emitting something else entirely. I want the flow typed as a pair of `ZPlatformUIProto.ZPAction` and a non-null `ZPlatformNavigationData`. That needs the proto import here. It also means making `navigationCoroutine`'s parameter non-null and updating its doc comment.

I could keep the parameter nullable and type the flow with a nullable second element. But the point is that navigation data always travels with the action, so I tighten it at the source. Any caller that currently passes null will no longer compile. Those callers, and the collectors that cast or null-check, still need a look and probably simplification. A test should collect from `actionEvents` after `navigationCoroutine` runs and check that the emitted pair carries the same action and navigation data that were passed in.